The tile's click-guard flag is called `tileStateFlow`, but it only tracks whether a tile click is still being handled. It has nothing to do with tile state. The name misleads anyone reading the tests, the console or the tile code. It should be renamed to say what it means, with behaviour unchanged.

In `TileService`, the `MutableStateFlow<Boolean>` is set by `compareAndSet(false, true)` in `onClick` and cleared in the `finally` block. `updateTileState` reads it to show `STATE_UNAVAILABLE` while busy. The comment already says it is "True while a tile click is being handled", yet the name `tileStateFlow` suggests it mirrors the tile's state. Test code waits on `!tileStateFlow.value` as a "click finished" signal, and those readers could easily think it is something else. I'll rename it to `clickInProgress`, because that matches the comment and how it is used. I'm keeping it a plain rename and not changing its type or semantics, so nothing can break.

Every reference has to move together. That covers the compareAndSet guard, the finally reset, `updateTileState`, the console's `pump` predicate and the test's `await` predicate. Other callers still need a grep. I'm also dropping the stale "Job 4" prefix from the test's KDoc. The existing tests already pin down the behaviour: clicking and then waiting for the flag to clear must still settle.